The bitmap conversion helper calls its local result `map`. The name reads like a collection type and makes the method harder to follow. As part of a wider naming and accessor cleanup, the local should get a clear name. Behaviour must stay exactly as it is.

The helper takes a drawable and a desired width and height. It creates an ARGB_8888 bitmap of that size and wraps it in a Canvas. It sets the drawable's bounds to the full area, applies contentFilter when one is given, draws, and then always calls clearColorFilter before returning the bitmap. The result variable is named `map`, which suggests a Map rather than an image. Renaming it to `bitmap` makes the intent obvious. It is a purely local rename, so callers and the method's signature are untouched. I keep the existing comments: both sizes must be positive or createBitmap throws, and the bounds persist on the drawable.

This sits alongside other cleanups. Those give better names to a parameter and a local elsewhere. They fix the dialog builder's getColorByAttribute to use its colorAttr argument instead of a hardcoded attribute. They also switch the notification helper to public builder setters. No test change is needed here. Existing tests of the helper should still pass: output dimensions match the request, and the drawable ends with no color filter.